The events module's test suite covers listing scheduled events and plans, joining and leaving, full events, event details and the video conference, but nothing checks that the module's router actually opens the events home screen when it is entered with no arguments. If that entry point breaks, for example because a dependency the home screen needs is missing from the object graph, no test will catch it. I want a test proving that entering the events router with no arguments shows the events home screen in the host container.

Today the Robolectric suite builds a Dagger test component whose module provides the events services, the events context interactor, the base URL, the united-build flag and the video conference provider, and it serves responses from a mock server that is stopped in tearDown. Every test drives the events logic beneath the navigation layer. None goes through EventsRouter, so the path from handleArguments to a screen attached to a view container is never exercised.

Opening EventsHomeScreen through the router probably pulls in more from the assembly than the current tests need. I expect analytics, performance tracking, deep-link handling and an IsTablet flag, so the test module has to provide them. I'll give an AnalyticManager and a PerformanceManager built with empty lists, so nothing reports anywhere, and an ElberexDeeplinkHandler as the DeepLinkHandler. For IsTablet I provide both a Boolean and a nullable Boolean, both false. Consumers probably inject it in both forms, but on the Dagger side those are the same key. Whether both are really required still needs a look.

For the test itself I build a plain Activity with Robolectric, set a FrameLayout as its content, and wrap a fresh Router in an EventsRouter. The router needs a module, so I give it an anonymous ScreenModule tied to the application's assembly, with some fixed getId value. Any distinct id should do, though it's worth checking that it doesn't collide with a real module id. I attach the container and call handleArguments(null) to mimic entering with no arguments. Screen creation and attachment probably post work to the main looper and may also do work on another thread. So I idle the main looper repeatedly with short sleeps in between instead of idling once. A bounded loop keeps the test from hanging. The cost is a couple of seconds, which I accept over adding hooks to production code just for the test.

The test should check two things: router.currentScreen is an EventsHomeScreen, and the container has exactly one child. Together they show that the right screen was chosen and that its view was actually attached, not just created. I'll also extend the header comment so the list of covered features includes the home screen opened from the module's router.